The pull-down panel misbehaves when the user toggles it quickly. Calling open, then close, then open again within about half a second, or touching the panel during an animation, can leave two animation loops running at once. The panel then moves at double speed or jitters, and a finished loop can clear the state of the animation that replaced it, so the panel stalls part-way. At any moment only the most recently requested animation should move the panel, at the normal 23px step. Stop and touch-down should still halt motion.

Right now open() and close() each start a fresh background thread when their own flag is not already set. The open loop adds 23 to m_nShowHeight every 500ms while it stays below the slide bitmap's height and m_bIsOpening is true. The close loop subtracts 23 while the height is above zero and m_bIsCloseing is true. Each loop clears its own flag when it exits. Cancellation depends only on those flags: close clears the opening flag, open clears the closing flag, and stop and ACTION_DOWN clear both. Each loop notices the change at its next check.

That check can come up to 500ms later, because the thread spends most of its time sleeping. If open, close and open happen inside one sleep, the first open thread wakes, sees m_bIsOpening true again, and keeps going next to the new thread. Now two threads do an unsynchronized read-modify-write on m_nShowHeight, so the panel moves twice as fast and updates can be lost. The worse part is that whichever old thread finishes first sets m_bIsOpening (or m_bIsCloseing) to false. That cancels the live animation, and it also lets a later open() start yet another thread. The fields are not volatile either, so a thread may not see a flag written from the UI thread at all.

Each thread needs to know whether it is still the current animation. So I will keep a reference to the thread most recently started by open or close, and make the view object the lock. open, close and stop become synchronized, and so does the flag reset in ACTION_DOWN. Inside each loop, the step runs under the same lock, first checking that the running thread is still the current one and that its flag is still set. If either check fails, the loop breaks before touching the height. The flag reset at the end of the thread happens only if that thread is still current, so a superseded thread can no longer clear state that belongs to its replacement. I also make the height and both flags volatile, because the while conditions still read them outside the lock.

I considered interrupting the old thread, or moving everything onto a Handler or an animator on the UI thread. Interrupting still leaves a window between the old thread waking and the interrupt landing, and it needs care around the sleep's exception path. Rewriting onto the UI thread is a larger change than this fix needs. An identity check plus a short critical section keeps the existing structure. postInvalidate and the sleep stay outside the lock, so the UI thread never waits on a sleeping worker.

Some edge cases. stop and touch-down clear the flags but leave the current-thread reference alone. The current thread then sees its flag false, breaks, and its final reset writes false again, which is harmless. If open is called right after stop, a new thread becomes current and the old one exits at its next check. Clamping to the bitmap height or to zero still happens inside the locked step, so a superseded thread cannot overshoot. The early return in open when m_bIsOpening is already set is unchanged.

A test should run open, close and open in quick succession, then check that the height advances by exactly 23 per tick and that m_bIsOpening stays true until the panel is fully open. It should also check that stop and ACTION_DOWN halt motion within one tick, and that a plain open or close still runs to the full height or to zero.